The subject factories bound to VideoEditBuilder.Component declare their provided type as p.a.g1.e<…>. That is an unclear type name, and it says nothing about what callers actually receive. AssetSubjectFactory and its sibling factories should declare the real RxJava PublishSubject type. Injection sites and readers can then see and rely on the concrete subject type.

AssetSubjectFactory implements Factory<p.a.g1.e<AssetEvent>>. Its get() delegates to the static provideAssetSubject, which returns component.captionPlaceholderSubject() wrapped in Preconditions.checkNotNull, so a null throws NullPointerException. The declared type is the unclear p.a.g1.e. I need to restate it as io.reactivex.subjects.PublishSubject<AssetEvent> in three places: the implements clause, get(), and provideAssetSubject. I'm using the fully qualified name rather than an import to keep the edit minimal and consistent with the sibling factories (IndexSubjectFactory, ClipSubjectFactory, CounterSubjectFactory, ItemSubjectFactory, EventSubjectFactory, IntSubjectFactory), which get the same treatment. ItemSubjectFactory and IntSubjectFactory also mention the type in their doc comments, so those comments need updating too.

Behaviour stays the same: the null check and its message are unchanged. However, this only compiles if captionPlaceholderSubject() and the other component accessors return PublishSubject. The component interface and the injection sites probably need the same retyping, and that still needs a look. A test should pin down that provideAssetSubject returns the exact instance from captionPlaceholderSubject() and throws NullPointerException when that method returns null.